In ProgressActivity, the code that handles the order-request responses for both the driver flow and the merchant flow names its OrderResultResponse variables and parameters misleadingly. The object is called "driverRequest" in the driver callback and in both fill helpers, and "merchantRequest" in the merchant callback, even though it is the order result returned by the server. This makes the broadcast-building code harder to follow and invites confusion with the broadcast order itself. I want these variables to have a name that matches what they hold, with no change in behaviour, logging or control flow.

Today both the driver and merchant response callbacks return early if the response is not successful. Otherwise they take response.body() as an OrderResultResponse and log an error and return if it is null. Then they reset broadcastOrder to null and pass the body to fillBroadcastOrder or fillMerchantBroadcastOrder. Each helper loops over getOrderSummaries(), sets currentOrder to each summary, and builds broadcastOrder only while it is still null. So the broadcast comes from the first summary, and later summaries only update currentOrder. The value being passed around is the server's order result. Calling it "driverRequest" in three places, and "merchantRequest" in one, is misleading. It also sits right beside broadcastOrder, which is the thing that actually becomes the request sent to drivers.

I'll rename the local in both callbacks and the parameter in both helpers to one name, orderResult, so it reads the same in all four places and matches its type. I could use different names for the driver and merchant paths, but the type and its role are identical in both, so one name is clearer. I'm keeping this a pure rename. The null checks, the broadcastOrder reset, and the early returns stay as they are.

The existing log messages still say "driverRequest kosong", but they describe the broadcast being empty, not this variable. They are runtime text that someone may search for in logs, so I'll leave those strings untouched. Both helpers are private and the name is local to each method, so no callers outside this class are affected. I still need to check that nothing else in the class, such as a field, is already named orderResult, because a clash would shadow it inside the helpers.

There is nothing new to test because behaviour is unchanged. The existing behaviour worth pinning down is that a null body returns without broadcasting, and that broadcastOrder is built from the first summary while currentOrder ends up as the last one.